Gates that speak MQTT are still sent some commands in the text form of the older push protocol, which they cannot read. Saving an anti-passback rule, for example, queues a "SET OPTIONS" line for such a gate, so the rule never reaches it. Every gate command should go out in the MQTT form when the gate uses MQTT: usage count, time sync, records, persons and options. Where the MQTT protocol has no matching command, such as the gate's IP address or communication password, nothing should be queued, and the user should see that the operation failed.

The MQTT gate test today covers only two things: the gate takes a reboot, and it takes the opening of its gate in the protocol's form. The gate it registers reports nine functions, ending with cmd.option.set. Nothing checks what the other device operations queue for such a gate. That gap is how the anti-passback path slipped through. PsgAntiPassbackServiceImpl builds its command with CmdDeviceConstructor.setOptions and hands the result straight to admsDevCmdService.addCmd. That produces the push protocol's "SET OPTIONS" text whatever the device's protocol is.

The cause is that callers build protocol text themselves instead of going through the device service. The device service knows through isMqtt which form a gate needs. So I am routing the anti-passback rule through psgDeviceService.setOptions, with the same AntiPassback key and value. That method probably already picks the MQTT option constructor for an MQTT gate, since the service imports MqttCmdOptionConstructor and OptionDTO, but I still need to look at it to be sure. I could instead add an isMqtt branch inside the anti-passback service. That would give protocol knowledge a second home, and the next option-setting caller would repeat the same mistake. Keeping one place that decides the form is cleaner.

The same fault runs through PsgDeviceServiceImpl. uploadTransaction always sends "DATA QUERY transaction", and getPersonInfoFromDev always sends "DATA QUERY tablename=…". For an MQTT gate, these should use MqttCmdTransactionConstructor.queryTransacrion and MqttCmdUserConstructor.queryUser. While I am there, uploadTransaction maps type "1" to "transaction *" and everything else to NewRecord, which is backwards. I will make "1" mean the new records, and its comment will say so. updateCommPwd has no MQTT counterpart, so for an MQTT gate I pass null to sendCmd, and the comment will note that this yields -1 and sends nothing. The gate's address has no MQTT command either. The test expects updateIpAddr to answer with the message common_op_failed and to queue nothing. Whether that path already refuses an MQTT gate, or needs the same null treatment, still needs a look.

In the test, the gate has to report cmd.data.count.user and cmd.system.sync.time as functions it takes. Otherwise the MQTT constructors will probably not offer it those commands, and the test would be checking a device that cannot do them. getDevUsage waits for the gate's answer before it returns. So the request has to run on another thread while the test plays the device and takes the command. The open-gate call already does this with an inline CompletableFuture. I will pull that into a small callAsync helper that takes a MockHttpServletRequestBuilder, and use it for both calls.

Order matters, because mqttTakeCommand reads commands off the gate's queue one by one. The test will take reboot, then the usage count, and check that the usage answer holds "ret":"ok" within a bounded wait. After that it takes the time sync. Then comes the address update, which must queue nothing and fail. Then the anti-passback save, which must queue a cmd.option.set and nothing else, before the gate-open output. If the address update queued anything, the next funcId taken would be wrong, so the order check itself guards that case.

Beyond the funcIds, the test should pin down the stored command content. It will read every queued AdmsDevCmdItem for the gate's serial number through admsDevCmdService.getByCondition. The joined text must contain "AntiPassback":"1" in JSON form, with no "SET OPTIONS" and no "IPAddress". That shows both that the rule went out in the MQTT form and that no push-protocol or address command reached the gate. I will also rename the test so that it names the count and time steps.